In the follower-page handling of FriendsLayoutController, the "more followers" flag is set through a throwaway boolean local, `z`, assigned in an if/else. The local has an unclear name and hides a simple comparison. Make this easier to read while keeping the flag's behaviour exactly as it is.

When a follower response matches `_followerRequestID` and `idArray` is non-empty, the code declares a local `boolean z`. An if/else sets it to true when `idArray.length > MAX_PAGE_FOLLOWERCOUNT` and to false otherwise, and then it is copied into `_moreFollower`. That is seven lines and a meaningless name for what is one comparison. Assigning the comparison result straight to `_moreFollower` says the same thing and drops the local. I could rename `z` instead, but a named temporary that is used only once adds nothing here.

The semantics must not move. The comparison stays strictly greater-than and still uses the full `idArray.length`, including element 0, which the copy loop skips. The existing comment describes this off-by-one-looking behaviour, so I keep that comment next to the new assignment. The copy loop starting at index 1 and the append-not-replace behaviour stay untouched. A test should check the boundary. An array one longer than `MAX_PAGE_FOLLOWERCOUNT` sets `_moreFollower`, and an array of exactly `MAX_PAGE_FOLLOWERCOUNT` clears it. A stale `requestID` or an empty array should leave the flag alone.